When every package is disabled, the service keeps its old notification sources and their package mapping instead of ending up with none. Separately, a sticky restart hands the service a null intent, and it bails out without doing its setup. Both should behave sensibly.

In the source-rebuilding method, buildPackageFilter() returns null when no packages are enabled, and the method returns early. The clearing of sources and sourceIdToPackage comes only after that check, so stale entries from the last enabled set survive. The fix is to clear both collections before building the filter. Then the early return leaves an empty state, which is correct because no enabled packages means no sources. I prefer this to also clearing inside the null branch, since that would duplicate the code. A test should enable some packages, refresh, disable them all, refresh again, and expect both collections to be empty.

In onStartCommand, intent.getAction() is called without a null check. On a sticky restart the intent is null, and the NullPointerException is caught further down, returning START_STICKY before setup runs. I treat a null intent as having no action, so the code falls through to the path that handles a null action. A test should call onStartCommand with null and check that setup happens and that no exception is logged.